In the term marks entry list, marks a teacher types are saved to the database but vanish from the screen when a row scrolls off and comes back. The row then shows the old values. Rows that are redrawn should show what was typed, so teachers don't think entries were lost or type them again.

Right now StudentTermMarkListModel keeps every mark as a String in package-private fields and has no setters. The adapter, CustomTermMarksStudentListAdapter, writes each edit straight to Marks_Details_New through its text watchers. The row's model is never updated, though. When a ListView row is recycled and built again from its StudentTermMarkListModel, it shows the marks the model was constructed with, not the edited ones. Reloading from the database would also fix that, but it costs a query per row bind. Updating the model keeps the list and the stored data in step cheaply.

I'm adding public setters for only the four editable values: internal, external, practical and total mark. The other fields stay without setters, and I'm rewording the class comment to say so. In each watcher the setter must run after s has been replaced by the clamped charSequence, so the model holds the same value that gets stored. A test should edit a mark, rebind the row, and check that the clamped value is shown.